When I leave edit mode on the album home screen, the selection count resets, but the items stay checked and the "move" count label still shows the old number. Re-entering edit mode then shows stale selections. Leaving edit mode should fully clear the selection state. Also, the current page number is not remembered when album data is loaded.

Right now setEditModel only zeroes count when isEdit is false. It leaves every MomentItem's checked flag alone and never updates the view, so mView keeps showing the old move number. The next time edit mode is entered, the checked items reappear while count says 0, so the two disagree. The fix is to loop over selectData on exit, call setChecked(false) on each item, and push the reset count through mView.setMoveNum. After that, mAdapter.setEdit redraws with clean state. I could clear only the items the adapter marks as selected, but selectData is the list the presenter already owns, so clearing every item there is simpler.

Separately, the album-loading method stores albumId but never stores the page it loaded. I set curPageNum = pageNum next to it, so paging logic that relies on curPageNum probably needs this. A test should enter edit mode, check some items, exit, and confirm that every item is unchecked, count is 0, and setMoveNum(0) was called.